The hardware job tests cover creating a practice, syncing, uploading, sharing and the practice history. They do not cover the team side: a team owner opening a match's device management, starting the signed-up players' sensors, and then seeing from the match detail that the match has already started. We want a test for that flow (J17/J18) so a regression there is caught like the practice flows. The dialog lookups also assume the newest dialog holds the wanted button or share panel, which breaks when more than one dialog is open.

Today the setup registers a fresh phone number by building a StubServer.Req by hand and calling "getTeleMess" and then "getRegister". It then logs in through MTLoginActivity. That is enough for the practice tests, but the match flow needs more data. It needs a second account, two teams, a published contest against the other team, and the owner enrolled in the game. Some of those routes act as a logged-in user. So I want one small helper that calls any route by name with a body, an optional acting user and extra path arguments. The server keeps its JSON outside the sandbox. I hand the user over as the raw object from server.users and set the Req's user field by reflection, not through a typed field. Registration can then use the same helper, and a team helper can call "getFootballTeamsCreate" and read the newest teamsid back from the "teams" rows.

For the new test, I give the second account a number from a different prefix, reusing the current users counter, so it never clashes with the tester's phone. I create "Lions" for the other account and "Sharks" for the tester. Both names get the phone appended, because the tables persist across tests. I then publish a contest with "getPublishContest" whose time is just in the past, so the match counts as started, and enroll the owner with "enrollGame". After bindBoth, I set MTMicroteamApplication's teamsId and teamUserRole to "teamOwner", as the team home would. Then I open MTTeamMatchAllEquipmentInfoActivity with the game id as "attribute". The test should pin these points. Before starting, the counter reads "(0/1)". After btn_match_equipment, it reaches "(1/1)", meaning both of the player's sensors started. In MTTeamMatchBeforeSignVacateActivity, once attendance has loaded (the text starts with "("), btn_startdevice shows the wellarel_team_matchalreadystart toast.

ButterKnife's click guard waits for the next main loop turn. So I idle the main looper at the end of this test, and later clicks in the run are not swallowed.

The dialog lookups are brittle. ShadowDialog.getLatestDialog() returns the last dialog shown, and that need not be the one holding btn_crate, btn_determine or the qq share panel. Instead I walk all shown dialogs and take the view from the newest one that is still showing and has that id. For the share panel, asserting non-null is weak. The view could exist in a dismissed or hidden dialog, so I assert isShown() instead.

The old j16 and j19_j20_j21 tests each bound both sensors and started a practice, and the second repeated that setup before checking the rest. I merge them into one test. It starts "Evening run", checks the practice row and that the started hardwareType values add up to 3, and then continues into ending, uploading, sharing and the history. That probably drops a redundant practice per run and keeps the flow in the order a user would follow. Inside it I rename the history ListView array so it no longer clashes with the practices JSONArray now in the same scope.

One thing still needs a look. The more-data screen and other pager screens rely on LaunchApp.find hiding off-screen pages. Pages are judged against the current item times the pager's width rather than scrollX, which affects what these screens expose. I would check that the history page lookup still finds the visible page. The merged test must also still see the "78" metres sprint figure on both the main and run analysis screens.